The map conversion in ConversionsKt, which drops entries with null keys, calls helpers from unclear packages (H3.TuplesKt.a, I3.MapsKt.m). Readers can't easily tell what these return. It should rely on the standard Kotlin library instead, so its behaviour is obvious and maintainable.

Right now the conversion walks the source entries and skips any whose key is null. For each remaining entry it builds a pair with TuplesKt.a(key, value), then turns the resulting list into a map with MapsKt.m. The logic is fine, but the helpers live in packages named H3 and I3 with one-letter method names. Nothing tells a reader that they mean "make a pair" and "list of pairs to map". I'm swapping in kotlin.TuplesKt.to and kotlin.collections.MapsKt.toMap, which are the plain meaning of that code. I'm not keeping a local wrapper.

I still need to check that m behaved like toMap on order and duplicate keys. toMap keeps insertion order, and the last value wins for a repeated key. The same cleanup is needed wherever these packages are used, such as the fraudCodes list in LocalOverrideMapper, which moves to CollectionsKt.listOf. Tests should pin down that null keys are dropped, that values including null pass through, that order is preserved, and that empty input gives an empty map.